In the user module, the factories that hand each screen's model out as its contract Model are named as if they provided presenters. Examples are ChangePwdPresenterFactory and WeChatSetPresenterContractFactory. This misleads anyone reading the dependency wiring. They should be named for what they supply, consistently across all user-module components, with no change in behaviour.

Today ChangePwdComponent builds changePwdModelContractProvider by calling ChangePwdPresenterFactory.create through a fully qualified name, wrapped in DoubleCheck. That factory returns a ChangePwdContract.Model built from the module and the cached ChangePwdModel provider. Its getPresenter and proxyProvidePresenter methods return that model too, so the "Presenter" wording is simply wrong. The same pattern holds in ManInfo, ChangeName, Login, BindWeChat and WeChatSet. WeChatSet even uses a third spelling, "PresenterContract".

I'm renaming each factory class to a ModelContract name and its methods to match. Each component then imports the factory next to the existing Module and ViewFactory imports instead of naming it with the full package path, except WeChatSet, which already imports its factory. The DoubleCheck wrapping and the arguments stay as they are, so scoping and model reuse do not change. Other callers of the old names, such as other factories or tests, still need a search. Any test should confirm that the component still returns one shared contract model instance per component.